RegisterInfoActivity still calls the picture-selector library through opaque names (m0.a, d(), q()) and imports HttpManager from the old xlantu_android_common package. Other screens are moving to the library's real API and the eldabex_android_common HTTP helper. This screen needs the same move so it keeps compiling and working. The avatar pick-and-upload flow must behave exactly as before.

Today the 188 result in onActivityResult gets the selection through m0.a(data). It takes the first item, prefers d() and falls back to q() when that is null, then passes the path to upUpdatePhoto. These are the same compress-path and original-path lookups the other activities are being switched to, as compressPath and path via PictureSelector.obtainMultipleResult. So I map m0.a to obtainMultipleResult, d() to compressPath and q() to path. The HTTP import moves to com.lib.kong.eldabex_android_common.http.helper.HttpHelper, aliased as HttpManager, like the sibling activities. I'd rather alias than rename every call site, since the existing HttpManager calls in this file stay untouched. I still need to check that HttpHelper has the members this file uses.

Behaviour stays the same. Only the first item is read, and an empty list still throws, which the comment already notes. I leave that alone and update the comment to the new property names. Unlike some sibling screens, this one never checked isCompressed, and I don't add that check. A test should pin down two cases: with a compressPath set, that path is uploaded; with it null, path is uploaded.